The timed-text listener in the player wrapper is written against player types and methods with unclear one-letter names. It should implement the ijkplayer library's public timed-text listener interface instead, so the code is readable and builds against the standard library API. Behaviour stays the same: log non-null text and draw nothing.

Today TimedTextListener implements c_2.g and overrides a(c_2, h). When the text object is not null, it logs "IjkTimedText=" plus text.a() under parent.TAG. It is unclear from these names which interface and accessor are meant. The listener also cannot sit next to the other listeners once IjkVideoPlayer holds an IMediaPlayer and types its listener fields with IMediaPlayer's nested interfaces. Its timedTextListener field becomes IMediaPlayer.OnTimedTextListener, so this class has to match that type or it will not compile.

I will implement IMediaPlayer.OnTimedTextListener with onTimedText(IMediaPlayer, IjkTimedText) and log text.getText(). The null guard and the log-only behaviour stay exactly as they are. The sibling listeners for prepared, completion, info, error, buffering and seek need the same rename in the same pass, and IjkVideoPlayer's imports and field types need it too. A test should check two things: a non-null timed text produces one debug log carrying its text, and a null one is ignored without throwing.